The Magnarok boss code has hard-coded magic literals that hide their meaning: a raw minimum-int sentinel for the client animation, a spelled-out pi in the storm lightning angle, and a fixed 2.45 multiplier when placing foundry danger tiles. The tile offset can drift from the grid spacing used elsewhere in that attack. The literals should read clearly, and tile placement should follow the attack's own spacing so the layout stays consistent.

In the constructor, clientAnimation starts as -2147483648. That is Integer.MIN_VALUE used as a "no animation yet" sentinel, but a reader cannot tell that at a glance. The storm lightning scatter builds its angle from a random double times 3.141592653589793 times 2.0, which is just Math.PI written out. Neither value changes. Using the named constants only makes the intent readable, and the sentinel compare and the angle range stay exactly as they are. The foundry attack is the real concern. Inside the dangerous branch, each tile's raw position is the foundryCenter offset by gx and gz times a literal 2.45. The surrounding grid logic probably already works from a local spacing value, so the literal duplicates it. If anyone tunes the spacing, the tiles would land off-grid while the danger checks use the new value.

I'll replace the literal with that spacing variable. Before I do, I need to check that spacing is in scope at that point and is a double equal to 2.45 today. If it is an int or float, the multiplication with gx and gz needs a look, but the explicit double casts become unnecessary either way. The y offset of 0.0 and the findGroundNear snap stay unchanged. A test should pin that, with the current spacing, tile positions are the same as before, and that changing spacing moves the tiles along with the grid.